The combo-box cell editor class is still called ComboBoxEditor2, and PortfolioSelectionColumns is still called ColumnFactory2. Numbered names like these say nothing about what the classes do, and they are easy to confuse with Swing's own ComboBoxEditor. We want both classes to have descriptive names, with every reference updated and no change in behaviour, so the table-editing code is easier to read and maintain.

ComboBoxModelListener holds a final reference to the combo cell editor. In contentsChanged it checks the editor's hasModelValue flag. When the flag is down, it pushes the model's selected item, which may be null, into the editor context and commits. The flag suppresses the commit while the editor changes the selection itself. The listener reaches all of this through static accessors on ComboBoxEditor2. It has a private constructor, plus a package-level constructor that takes a ComboAccessMarker, which is ignored and only selects that constructor.

Renaming the class to ComboBoxCellEditor means every type reference and static accessor call here has to follow: hasModelValue, getContext and getModel. The commit-on-user-change logic must stay exactly as it is. The same applies to ComboBoxFocusListener, to the DROPDOWN branch in EditableTableCellEditor, and to AbstractRowField for the ColumnFactory2 rename. I keep the marker-constructor pattern untouched. The compiler is the main check that no reference is missed. A test should still confirm that a user selection commits, and that the programmatic restore on focus gain does not.